The music category strip in the editor relies on Glide types and methods with unclear names (such as `m.b(context).a(...)` and a builder called `f_2`). It also calls category and track accessors that no longer match the music bean classes. The result is hard to read, and it drifts out of step with the models it depends on. I want the adapter to use Glide's ordinary public API and the beans' current accessors. Every visible behaviour must stay the same: cover loading, placeholder and error images, selection, the expand animation, the preload spinner, and the events and statistics it posts.

Today the adapter loads covers through `m.b(context)` followed by `.a(...)` calls. For remote covers it builds an `f_2` and calls `b_5` and `a_8` on it before `.a(holder.cover)`. Going by the drawable passed to both, those two are probably the placeholder and the error image, and the final call binds the ImageView. The bean side is just as dated. The adapter asks categories for `getId`, `getName`, `shouldAnimate`/`setAnimate`, `isPreloaded` and `getMusicList`, and asks tracks for `getId`. The model classes now probably name these after their fields: category id, category name, a first-click flag, a preload-finished flag, and the list of music items. So the adapter no longer lines up with them.

Nothing in the adapter's logic needs to change. The fix is to point each call at its real target. On the Glide side, `Glide.with(context).load(...).into(view)` replaces the chain. For the remote cover I keep the split form: a `DrawableRequestBuilder` held in a local, with `placeholder` and `error` called on it before `into`. Keeping the split matches the existing structure, and the builder's methods return the same instance, so dropping their return values loses nothing. I could add alias methods on the beans so the old names keep working. That would leave two names for every property, and the other adapters are switching to the field-named accessors anyway.

There is one subtle point to check. The adapter gates the preload spinner on `isPreloaded`, and the click listener gates on `isLoaded`. Both are moving to the same preload-finished flag. Probably they always meant one thing, but I still need to confirm that no caller set one without the other. Likewise, `shouldAnimate`/`setAnimate` becomes the first-click flag. The meaning stays intact: selecting a category sets the flag and drives `animateHolder`, and collapsing clears it.

The existing branch behaviour has to carry over exactly. An empty category id hides the select state and the "more" label and shows the default cover. The "000" local category shows its select state only when selected, uses the local-music drawable, and in `toggleCategory` posts a `MusicDownloadInfo` with an empty music id and returns early. A category that is newly selected falls back to its first track and marks it selected when none is selected. An empty item list sends an empty id. Collapsing sends a null id. The `"" +` guard around the format string stays. So does the `selectionKey` comparison, which appends `#` to the id in `scrollToCategory`.

Other code has to move with this. The item adapter needs the same Glide and accessor updates, including `getMusicId`, `getMusicName` and the category type id on tracks. The click listener needs the category accessors. The manager needs them where it builds the local category. I should also search the project for any remaining callers of the old bean names or the old Glide entry points.

Tests should pin down `onBindViewHolder` for each cover path: empty id, "000", a cover resource id, and a URL with placeholder and error. They should check that the spinner's visibility follows the preload flag. For `toggleCategory`, they should check the posted category id, the music id in each case (empty for local, the selected or first track's id, null on collapse), and that the first-click flag is set on expand and cleared on collapse. `setSelectedCategory` should select exactly one matching category.